The claim screens' presenters call view callbacks whose names differ from screen to screen for the same kind of action. Examples are showPendingClaims against showSentClaims, and showCadreInfo with a different meaning on each screen. The pending-claims presenter should call its view through a consistent, purpose-named contract matching the other claim tabs. That keeps the tabs easy to follow and to keep in step.

PendingClaimPresenter now loads cadreInfoList and passes it to view!!.showCadreInfo. It passes claimTripsList to showPendingClaims. After enqueuing a trip sync it calls onTripSyncEnqueued. The sent tab does the same with showCadreInfo and showSentClaims, so the names describe the data source instead of what the UI does. I am adopting a PendingClaimView interface with showClaims, updateCategories and showSentTab. That puts the presenter in line with SentClaimView, which shares showClaims and updateCategories. I prefer renaming the calls over adding wrappers around the old names, because wrappers would leave two vocabularies in place.

Every call sits inside try blocks that swallow exceptions, or follows one. A null view therefore still silently does nothing for the calls inside those try blocks. The rename must not change when these calls fire: showSentTab still runs after the sync try/catch. The fragment implementing the view probably needs its overrides renamed too, and that still needs a look. A test should check that each presenter method calls the matching renamed view method with the list it loaded from the DataManager.